The tour screen's generated binding is out of step with `TourViewState`. The state now exposes its toolbar and button flags under visibility-style names, such as `getToolTipVisibility`, `getInfoButtonVisibility` and `getSearchBarVisibility`, and its search text as a `MutableStateFlow<Object>`. The binding still calls the old `is…Visible` getters, `getCloseIcon`, `getSearchMode` and a `String`-typed search text flow. Until the binding reads the state through its current accessors, the screen does not line up with its view state. Its toolbar, buttons, tooltip and search bar need to follow the state again, and typed search text must still reach the state's search text flow.

The binding's `executeBindings` pulls every visual toggle from `viewModelStateFieldGet` when any bit of the dirty-flag mask 0x32 is set:

- tooltip
- next, previous, help, close, back and picture buttons
- coloured toolbar
- close icon

Under 0x3a it takes the search-mode flow and registers it in observer slot 3 with `ViewDataBindingKtx.updateStateFlowRegistration`. The two-way listener near the top goes the other way. It reads the state from `stateField`, takes `getSearchText()` into a `MutableStateFlow<String>` local, and sets the typed text into it. All of these calls use accessor names and a flow type that `TourViewState` no longer offers, so this is where the mismatch sits.

I could keep the old accessors as aliases on `TourViewState`. That would leave two names for every flag, and the aliases would drift. The binding is the only consumer I am touching, so I will point it straight at the state's current getters:

- tooltip reads `getToolTipVisibility`
- next button reads `getFilterButtonVisibility`
- help button reads `getInfoButtonVisibility`
- close icon reads `getBackButton`
- previous button reads `getSettingButtonVisibility`
- toolbar reads `getToolBarVisibility`
- picture button reads `getSearchButtonVisibility`
- the search flow reads `getSearchBarVisibility`

Both the close button and the back button now come from `getBackButtonVisibility`. I want to double-check that this pairing matches what the layout expects before I call it done.

The search text flow is now `MutableStateFlow<Object>`. Both the listener's local and `viewModelSearchTextFlow` in `executeBindings` have to take that type. Setting a `String` into an `Object` flow is fine. Anything that reads the value back and treats it as text should probably be checked, because it can no longer assume a `String`.

The surrounding mechanics stay the same:

- the null checks on `stateField`, the state and the flow
- the dirty-flag masks 0x32 and 0x3a
- the registration slot 3 for the search flow

So change notification keeps working as before. The extra bits that only record the close-button and toolbar branches also stay as they are.

A test should bind a `TourViewState` with each flag toggled and check that the matching view follows it. That means the tooltip, each button, the toolbar colour and padding, and the close icon drawable. It should also emit on the search-bar visibility flow and check that the search field and title swap visibility. Finally, typing into the search field should land in `getSearchText()`. A null state must leave the views untouched and not crash.